Tapping a patch entry whose target package is installed but has no launcher activity crashes the app. In that case, tapping should do nothing rather than crash. Entries for installed apps that can be launched, and entries for packages that are not installed, should work as they do now.

When a patch is clicked, PatchClickListener checks DisplayUtils.isAppInstalled. If the package is installed, it asks the package manager for getLaunchIntentForPackage, sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on the result, and starts it. getLaunchIntentForPackage returns null for packages that have no launcher activity, such as services, libraries or plugin-only packages. So setFlags throws a NullPointerException, and the click handler takes the app down. The fix is to guard on a null intent and skip the launch. I could fall back to the market details page instead, but that branch is meant for packages that are not installed, and sending users to the store for something they already have would be confusing.

I'm keeping the not-installed market branch as it is. A test should pin down that clicking an installed package with no launch intent starts no activity and does not throw. It should also check that an installed, launchable package still starts with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Other callers of getLaunchIntentForPackage elsewhere in the project probably need the same check.